The interactor now returns loaded cart products as a read-only list instead of a mutable one. The product card's size lookup still expects a mutable list, so it no longer matches and the build breaks. The card should accept the read-only list so it compiles again and keeps working.

In CardPresenter, getSizes subscribes to interactor.loadProducts() with an anonymous Consumer typed on MutableList<CartProduct>. The interactor's loadProducts now returns Observable<List<CartProduct>>. Kotlin's List is not a MutableList, so this Consumer type no longer fits the stream and the call fails to compile. The simple fix is to change the Consumer's type argument and the accept parameter to List<CartProduct>. I could cast or copy the list into a mutable one, but nothing here needs to change the list. The list is only handed to getSizesForProduct together with the sku, so the read-only type is enough.

getSizesForProduct probably takes a MutableList right now. I still need to check its signature and change it to List if so. The comment says an empty list means the cart has none of this sku, and that behaviour stays the same. A test could feed a read-only list that holds the sku and one that does not, and check which sizes come back.